When the base command factory cannot build modify commands and throws, the DA additional utilities factory swallows the exception and returns an empty list. Callers then cannot tell a failed request, such as an unknown modify command, from one that simply produced nothing. Such failures should reach the caller.

Right now createModifyCommands in IMIDAAdditionalUtilitiesCommandFactory wraps super.createModifyCommands in a try block. The catch for IMAException holds only a comment, so any failure of the base factory leaves commandList empty, and that empty list is returned. The method already declares throws IMAException, so nothing about its signature forces the failure to be swallowed. The RSA and IGC factories catch the same way, and I am changing them in the same direction so that all of them agree. createMigrateCommands in the RSA factory already lets the exception through.

I am choosing to rethrow from the catch instead of removing the try entirely. That keeps the method's shape close to its siblings. The comment that promises an empty list on failure also has to change. There is one edge case: a null result from super would still make addAll throw a NullPointerException, which is not an IMAException. A test should ask the plugin to create a modify command that no factory knows and expect an IMAException rather than an empty list.